The app's clock calls are spread across an interface whose wall-time method name doesn't match the rest of a unified clock. The bedtime reminder logic should read wall time through that single clock so every caller uses one consistent API. Reminder timing must not change.

The bedtime reminder manager reads the clock in two places. One is where it works out the next state: when the feature is active the system's bedtime status decides, otherwise the app's own start and end minutes do. The other is in the transition, after the exit checks, where it stores the new state's deadline. Both wrap clock.currentTimeMillis() in an Instant2. The clock class is being consolidated, probably into one class covering wall time, time since boot, monotonic nanoseconds and thread CPU time. Its wall-time reading, now(), still returns System.currentTimeMillis(), so I only need to switch to that method.

I'm not using the elapsed-realtime reading, even though it's right there. Instant2 and the stored deadlines probably expect epoch milliseconds, and a time-since-boot value would misplace them. The same rename has to reach every other caller too: the fetch callback, download resolver, sticker cooldown and response handler. A test with a fake clock should pin down that states and deadlines stay the same. It should also confirm that a rejected transition never reads the clock.